The knowledge resource list under an organization's resources treats only a server-echoed page index of 1 or lower as the first page. Paging now starts at 0, so the first page should replace the list and every later page should be appended. Otherwise page 1 wrongly clears what was loaded before it.

When a response arrives, the handler reads the total, index and size from the result map. If the echoed index is 1 or lower it calls adapter.setMyDataList(data), otherwise adapter.addMyDataList(data). With 0-based paging, index 0 is the first page and index 1 is the second, so the second page currently replaces the list and drops page 0's items. The fix is to treat only index 0 as a fresh page by comparing index <= 0, and to update the comment to say the index is 0-based. I keep <= instead of == so an odd negative value still resets the list.

The other changes probably move the request's starting index and any load-more increment to 0-based, and those need to agree with this check. A test should confirm that index 0 replaces the list, that index 1 appends to it, and that a refresh back to index 0 clears it again.